ProgramController no longer compiles against the reworked shared code. Resource now lives in the config package, and RecordingsService exposes its intent filter through a companion factory instead of the old intentFilter accessor. The program screen's recording-status receiver must keep receiving updates.

ProgramController imports Resource from cz.o2.o2tv.core.utils and registers statusReceiver by calling RecordingsService.intentFilter(). Resource has moved to cz.o2.o2tv.config. RecordingsService's companion now hands out the filter through createIntentFilter(), and the other view models are switching to that call. So this file breaks on the import and on the filter call. I only need to point the import at the config package and register with RecordingsService.Companion.createIntentFilter(). Every other use of Resource in the file should resolve unchanged, but I should check that the moved class keeps the same shape.

One option is to keep a shim in core.utils or leave the old accessor on RecordingsService. I'd rather move every caller to the single new entry point so the receivers stay consistent. The registration stays the two-argument form here. PvrRecordingViewModel branches on API 33 for RECEIVER_NOT_EXPORTED, and whether this call needs the same handling probably deserves a look. A test should check that statusReceiver, once registered, still receives the broadcast from RecordingsService.